The pet screen's bottom-bar click handlers (feed, mission, achievement, role) each cast the presenter to the pet contract's presenter type before calling it. The casts are noise, repeat the same thing four times, and hide whether the presenter field already has the right type. Clean the handlers up so they call the presenter directly, with no change in behaviour.

Right now each of the four @OnClick handlers in PetFragment logs its Flurry event and then calls onClickPetBottomBar with the target activity class (FeedActivity, MissionActivity, AchievementActivity, RoleActivity), after casting mPresenter to PetContract.Presenter. Since no other file is changing, the cast is only needed if the field's declared type is something wider. I still need to check that mPresenter, as inherited through PetContract.View and its base view, is probably already typed as PetContract.Presenter through the generic parameter. If it is, the cast does nothing and can simply go.

I'm dropping the cast in place rather than adding a typed getter or a local variable. A helper would just be another layer for something the type system already gives me. If the field turned out to be declared more loosely, the calls would stop compiling, so the build itself confirms the typing. Runtime behaviour is the same: the same event name is logged and the same activity class is passed. A test only needs to pin down that each button still sends its own class to onClickPetBottomBar.